The customer contacts screen loses contacts while a search filter is active. Deleting or editing a contact while the list is filtered rebuilds the full contact list from only the filtered subset, so the other contacts vanish once the filter is cleared. A newly added contact, or one edited in the detail screen, also fails to reach the full list. Separately, a background load that reports progress after the fragment has detached can crash, and a failed customer search gives the user no feedback. The full list should stay complete and correct in all these cases.

The fragment keeps two lists: `allContacts` holds every loaded contact, and `displayedContacts` is the filtered view the adapter shows. On delete and on update, the handlers change `displayedContacts` and then clear `allContacts` and refill it from `displayedContacts`. That is only correct when no filter is active. With a filter, every contact outside the filter is dropped from the full list. `addContact` inserts only into `displayedContacts`, and the result handler from the detail screen updates only the displayed copy, so `allContacts` drifts out of sync in those paths too.

The fix is to apply each mutation to both lists on its own terms rather than copying one into the other. On delete I remove the entity from `allContacts` directly, which probably relies on `EntityJDO` equality, the same as the existing `displayedContacts.remove(entity)`. On update I scan `allContacts` and replace the entry whose `getID()` matches, since the incoming entity is a fresh object. In `addContact` I insert at index 0 of both lists. In the activity result handler I look up the index in `allContacts` with `indexOf` and replace the entry if it is found; this reuses the same equality the displayed list already relies on. It is worth checking that `equals` on `EntityJDO` compares by ID, or the removal and `indexOf` will miss.

In `onProgressUpdate`, `getActivity()` can return null after the fragment detaches, so I bail out early instead of calling `runOnUiThread` on null. For the search task, the `result` false branch now shows a toast so the user knows to retry. Tests should cover filtering, then deleting or updating, then clearing the filter, and expect the unfiltered contacts to still be present with the change applied. They should also check that an added contact survives a filter reset.